Across the app, the checks that choose between the themed Resources.getColor(id, theme) call and the ContextCompat fallback compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is, and lint or search tools cannot tie the check to a platform version. These gates in MainActivity's tab-switching code, and the matching ones in the detail activities and adapters, should name the Marshmallow API level, not a magic number. Behaviour on every device should stay exactly the same. The only goal is readability and consistency.

In MainActivity, the tab-selection branches for positions 0 through 4 each call vp_home.setCurrentItem. Each branch then recolours the tab labels (tv_results, tv_standings, tv_news, tv_prediction, tv_chat), highlighting the chosen one with darkishBlue and the others with blueGrey2. Every branch guards the resources.getColor(id, null) path with Build.VERSION.SDK_INT >= 23 and falls back to ContextCompat otherwise. The comment above the first branch already says the themed overload "exists from API 23". Only the condition itself uses the raw literal.

Build.VERSION_CODES.M is the constant for API 23, Marshmallow. Writing SDK_INT >= Build.VERSION_CODES.M compiles to the same comparison, so the operator stays >= and the threshold stays 23. No device takes a different branch. I considered removing the split and always calling ContextCompat.getColor, since it handles both cases. That would be a larger change that alters code paths on newer devices, and it goes beyond what is being asked. Keeping the branches and only naming the constant is the smallest change that removes the magic number.

The same literal appears in several other classes: SettingsMachesAdapter, CoachDetailActivity, PlayerInformationActivity, TeamDetailsActivity, ChatCategoriesAdapter and CupRoundsAdapter. They should all change together so the codebase uses one convention. Some of these files write the check without spaces (SDK_INT>=23), so a search for the pattern has to allow for that spacing. Probably other files still hold the same literal and need a look too. Build is already imported wherever these checks exist, so no new imports should be needed.

There are no edge cases in behaviour, because the constant's value equals the literal. A test has little to pin down beyond this. The existing tab-highlighting behaviour should stay the same: selecting position n makes that label darkishBlue and the others blueGrey2. A build with lint should also confirm that the version checks are still recognised as API gates.